The RTP socket connector does not compile. Its control and data input stream classes name their parent as `UDPSocketConnector$RtpInputStream`, which is not a usable source-level type, and the connector does not define the shared input-stream base they rely on. We need that base restored so both streams build again and behave as JMF push streams. The owning thread should hand data to JMF's transfer handler whenever a read delivers data, stop cleanly when killed, and stop delivering once the connector's socket is closed. Without this, RTP audio over UDP cannot be built or used.

Right now `RtpControlInputStream` and `RtpDataInputStream` both extend `UDPSocketConnector$RtpInputStream`. The meaning of that name is unclear. It is a legal Java identifier, but no type by that name is declared in the connector, and no nested `RtpInputStream` is declared there either. So the class fails to compile. The subclasses are probably written against a base that gives them a `sock` field, a `dataRead` flag they raise from `read()`, a thread they can start and stop, and the `PushSourceStream` plumbing. Those members still need a check against the subclass bodies.

I'll declare an abstract static nested `RtpInputStream` that extends `Thread` and implements `PushSourceStream`. Both subclasses then refer to it by its plain name. I'm making it a `Thread` rather than handing the work to a separate runnable or executor because the subclasses already treat themselves as the thread (`start`, `kill`). Changing that would ripple into the connector's lifecycle code. The constructor takes the owning `UDPSocketConnector` and a thread name. The owner lets `run()` ask the existing static `isSocketClosed(owner)` before each transfer.

The run loop waits on the object's monitor until `dataRead` or `done` is set. It clears `dataRead`, then calls `transferHandler.transferData(this)` only if a handler exists, the stream is not done, and the socket is still open. There are a few edge cases:
- **Handler set before start.** JMF may call `setTransferHandler` before the thread is started, so `start()` raises `dataRead` and notifies when a handler is already present. That gives an initial pump.
- **Handler set later.** `setTransferHandler` itself raises `dataRead`, so installing or replacing the handler wakes the thread.
- **Shutdown.** `kill()` sets `done` and notifies, and an interrupt while waiting also ends the loop.

The descriptor methods return neutral values: a null content descriptor, `LENGTH_UNKNOWN`, never end of stream, and no controls.

Tests should cover four behaviours:
- Setting a handler leads to exactly one `transferData` call per wake-up.
- A handler set before `start()` still gets called.
- `kill()` ends `run()` promptly.
- Once the owner reports its socket closed, no further transfers happen.

Elsewhere in the build, call sites of `getType_2` move to `getType`. That work is separate from this file.